The school-list adapter, CbwAdapter, sizes the left tag badge (32 dp for the standard school categories, 70 dp for the international-school tag) by multiplying a density value from our in-house `utils.DensityHelper`. We want the adapter to stop relying on that custom helper and instead get the screen density from the utilcode library the file already uses for `SpanUtils`. That reduces duplicated utility code and keeps density handling consistent across the app. The badges must keep the same dp widths they have now on every device.

In each branch that styles the left tag, `bind` builds the label text with `SpanUtils`, sets a background drawable such as `shape_home_cc_left`, `shape_home_sz_left`, `shape_home_bd_left` or `shape_home_guoji_ben`, and sets `layoutParams.width` to `DensityHelper.getDensity()` times 32 or 70, truncated with `toInt()`. The comments already say what this means: 32 dp is 96 px at density 3.0, and 70 dp is 210 px. The only thing to change is where the density comes from. `DensityHelper` is a project-specific helper, and blankj utilcode is already a dependency here, so `ScreenUtils.getScreenDensity()` is the obvious replacement. It returns the display metrics density as a float, so the multiply-and-truncate expression keeps its shape and gives the same pixel result.

I could instead move to `SizeUtils.dp2px`, which rounds rather than truncates. That would shift some widths by a pixel on fractional densities, so I keep the explicit multiplication to preserve today's behaviour exactly. All four width assignments switch, the import swaps from `utils.DensityHelper` to `ScreenUtils`, and the drawables, spans and colours stay as they are.

One thing I still need to check is whether `DensityHelper.getDensity()` returned the raw system density or some adjusted value, for example under a screen-adaptation scheme. If it was adjusted, the rendered widths could change, and the other call sites that are migrating alongside this one deserve the same check. Once nothing else imports the helper it can go. A test should render each branch at densities such as 2.0, 2.75 and 3.0 and assert widths of `(density * 32).toInt()` or `(density * 70).toInt()`, for example 96 and 210 at 3.0.